The story screen, which plays, edits or previews a lesson's content once it has loaded, has no record or play controls over its pages. A learner who plays a story and is meant to answer it by recording has no way to record or play it back. In preview the controls should stay out of the way, because there the story is only the question. What's wanted: when a story is opened to be played, the record and play controls appear at the top of the screen. When it is previewed, they are hidden. The existing music-score button keeps working as before.

Today `StoryActivity.onCreate` reads the `SShare` from the `EXTRA_SHARE` JSON into a local variable. It uses that share's `contentId`, falling back to `mediaId`, to look up the lesson through `AppContext.lessonManager`. If the lesson has a music score, it adds a score button at the bottom. Nothing else is put over the pages. The record controls exist as `PhotoShowRecordControls` but are not placed on this screen. Until now they have only been exercised on their own in `WorksPartsTest`, with a proxy standing in for the host. That J36 check is moving to the story in `LessonDownloadTest`, so the controls need to live where a real story is played.

The controls are built from an inflated `photoshow_record_group` view and a `PhotoShowHost`. They are told through `updateLayout` whether the screen is in question mode and which lesson it is. So this screen has to become a host. I'll give it one anonymous `PhotoShowHost` held in a field. I'll hand it to the controls wrapped in a `WeakPhotoShowHost`, probably so the controls don't keep the activity alive. I could make `StoryActivity` itself implement the interface instead. However, the interface is long and almost every answer here is a plain false or null, so a separate inner object keeps those stubs apart from the screen's own code.

The real decisions are the mode and the identity. `isAnswerMode` is true only when `EXTRA_MODE` is "play". `isQuestionMode` is its negation, so edit, preview or a missing mode all count as the question. `isPreview` checks for "preview". `getLessonId` uses the same `contentId`-else-`mediaId` rule that the lesson lookup uses, and `getTitle` returns the share's title. Both need the share after `onCreate` has parsed it, so the share moves from a local variable to a field. The host reads the field and `getIntent()` lazily, at call time, so building the host at construction is fine. I also have to parse the share before constructing the controls, because `updateLayout` asks for the lesson id immediately.

I'll add the group with `addContentView` as a full-width, wrap-height `FrameLayout` child at `Gravity.TOP`. That way it doesn't collide with the score button, which sits at the bottom. The rest of `onCreate`, meaning the lesson lookup, the `LessonDB` and the score button, stays as it is.

Edge cases: a missing or unparsable share gives a null lesson id and title, and the controls must tolerate that. A missing mode extra falls into question mode, which is probably the safe default since recording isn't offered unless asked for. The other host answers (auto play, loop, video, record mode and so on) are false or null for now. Whether the controls lean on any of those, for example `getRecordMode` or `getPhotoConfig` being null, still needs a look before I trust it.

The test in `LessonDownloadTest` should open a downloaded story in "play" mode and find the record controls shown at the top. It should then open the same story in "preview" mode and find them hidden. It should also check that a lesson with a music score still gets its score button alongside the controls. The `WorksPartsTest` header and imports get trimmed to match, since J34 and the evaluate dialog now sit in `MusicScoreGridTest` and J36 sits here.